When a user swipes away a collapsed push notification, the messages stacked under its collapse key stay stored. The next push with that key then shows the dismissed messages again. Dismissing a collapsed notification should forget its stacked messages, so a later push with the same key starts fresh.

Today the forwarder handles a dismissal broadcast by logging it and calling PersistenceManager.removeNotification for the pushId, then it returns. That return comes before any delivery path, because the broadcast carries only pushId and isDeleteIntent. The collapsed alerts saved under the collapse key are never touched, so they build up again in the next notification with that key. The delete intent built in FCMMessageService also has to carry the path-safe collapse_key when there is one. Once it does, I read it with NotificationService.PushExtraKeys.COLLAPSE in the dismissal branch and call PersistenceManager.clearCollapsedAlerts. A push with no key yields null, and I skip the clearing then.

I keep the clearing inside the early dismissal branch rather than in a delivery path, because a dismissal must never reach delivery. A test should receive two pushes with the same key and fire the delete intent. It should then check that loadCollapsedAlerts is empty and that a third push does not show the stacked messages.